The raw-file reader test checks that a capture's requests round-trip: the InternAtom request with value "REPLAY_TEST", and that output flushes are present. It does not check the environment metadata the reader is supposed to recover. In particular, nothing verifies that the captured server's release ("12101007") comes back as a program-version value. If that metadata were dropped or mislabelled, replays would lose track of which server produced the trace and the test would still pass.

The test in RawFileReaderTest already reads back a capture and asserts on typed requests through read.requests(...). It never looks at the non-request packets in read.packets. Those should include an environment value carrying the server release. I want an assertion that the reader produces an EnvironmentValuePacket whose environmentValueType is EnvironmentValueType.ProgramVersion and whose value equals "12101007". That string is probably what the capture setup writes as the release, and I still need to confirm that against the setup code in this test.

There appears to be no typed accessor for packets like there is for requests, so I'll scan read.packets with instanceof and keep the matching value. A missing packet then fails as a null-versus-expected mismatch with a clear message, not a cast or index error. If several ProgramVersion packets appear, the last one wins, which is fine because only one is expected. The new imports are BasePacket, EnvironmentValuePacket and EnvironmentValueType, and no production code needs to change. The test pins both the packet's type tag and its exact value.